In the emoji collector sort screen, the item-click callback names its index parameter `p`. That makes the selection-toggle code harder to read than the rest of the class. Rename it so the handler reads clearly. Behaviour must stay exactly as it is.

The `onItemClick(View v, int p)` override in `EmojiCollectorSortActivity` only acts on taps on `R.id.check_iv`. It fetches the `EmojiItemInfo` at index `p` from `adapter.getData()`, flips its check state, and calls `notifyItemChanged(p, "refresh")` for a partial rebind. It then calls `setButtonsEnabled(true)` when the item becomes checked. The single-letter name hides that this is the adapter position, which matters because the same value feeds both the data lookup and the notify call.

I'm renaming the parameter to `position` and updating every use inside the method. Parameter names aren't part of the override signature, so the interface it implements and its callers need no change. The rename touches nothing else in the file. No logic changes: the check-icon condition, the toggle, the "refresh" payload and the button handling all stay the same. A test isn't really warranted, but if one exists, it should confirm that tapping the check icon still toggles the right item and rebinds only that row.